In the download manager's refresh step, which checks package availability and rebuilds the download queue, the nested locking blocks are indented at the same level. The block that holds the lock on `mDownloadQueue` looks like a sibling of the one on `mPackages` rather than nested inside it, and two closing braces sit stacked in the same column. That makes it hard to see which statements run under both locks. I want the indentation to show the real nesting, with no change in behaviour.

Right now the refresh code waits for `mInitDmThread` if it is set, then takes the lock on `mPackages` and inside it the lock on `mDownloadQueue`. Under both locks it calls `DownloaderMainDownloadsFile.checkPackagesAvailability(mPackages)`. It then builds a new `Vector` holding the queued ids that match a key of the returned map, ignoring case and without duplicates, and replaces both fields with the new objects. After the locks are released it calls `saveAllDownloads()` and `startDownloads()`. The logic is fine to read once you trace the braces. The trouble is that the inner `synchronized` block, its whole body and its closing brace all start in the same column as the outer block. A reader can easily think the field reassignments happen outside the inner lock.

I am only re-indenting. The inner block's body, including the loop, the comments and the two assignments, moves two levels deeper. The inner closing brace then lines up under its own `synchronized`, and the outer one sits a level out. I am not touching anything else in this section. Pulling the loop into a helper, or reworking how the locks are taken and how the fields are replaced, might tidy things further. But any of those would change behaviour or lock scope, and they deserve their own review. The explanatory comments stay word for word, just re-indented.

Nothing else needs to change, since no names or signatures move. The check is that the method behaves exactly as before. A whitespace-insensitive comparison should come up empty, and the existing refresh and queue tests should still pass without edits.